The screen frame's argument matching rejects the calls its callers actually make. The event dispatch passes a component, two strings and an argument array, and the error handler passes a Throwable. Both are refused today. The matching needs to accept these shapes so that event dispatch and error handling go through.

In MainGameScreen$frame, selector 76 currently requires arg1 to be a MainGameScreen instance. Selector 77 requires a MainGameScreen, then a Component, then a String in the third check, then a String in the fourth. The callers do not pass those types. The one-argument entry receives an exception, and the four-argument entry is the event dispatch: component, component name, event name, argument array. So the existing checks are shifted by one position, or simply name the wrong type, and each call ends in a -7864xx refusal code. The fix is to make the checks match the real signatures. Selector 76 should check Throwable. Selector 77 should check Component, String, String and Object[] in that order. I am not loosening any check to Object, because the other refusal codes should still report which argument is wrong.

The same mismatch probably exists in ListingOfGamesBeingPlayedScreen$frame (selectors 28 and 29) and RegAndLogin$frame (38 and 39), so those need the same correction. Each screen should get a test that calls match4 with the form, its name, "Initialize" and an empty Object[]. It should also call match1 with a RuntimeException, and both calls should return 0.